On Android O and later, the boot receiver starts EdgeService through an unclear helper called ge.a, so nobody can tell what it does. The boot path should use the standard support-library way of starting a foreground service. Maintainers should be able to read and trust it without guessing.

When StartUpBootReceiver gets the boot broadcast, it builds the intent ix for EdgeService. Below Build.VERSION_CODES.O it calls context.startService(ix). Otherwise it calls ge.a(context, ix). From the call site and the version branch, that helper is probably a foreground-service start. But the name says nothing, and a reader has to open ge to check. ContextCompat.startForegroundService in the support library states that intent directly. So I am switching the import and the call to it, and leaving the SDK check and the pre-O branch as they are. I could drop the manual branch, since the compat method handles old versions itself. I am keeping it for now to limit the change.

One edge case carries over from before. A foreground start means EdgeService must call startForeground soon after it starts. I should confirm that it does, probably with a NotificationCompat notification. I also need to check whether anything else still uses ge, and remove it if not. A test should check that on O+ the receiver starts EdgeService as a foreground service, and on older versions it uses plain startService.